The control class's accessors for the numeric range and the read-only flag are being renamed so that each name says what it holds, and the formula properties are renamed in the same pass. The properties holder that loads a control into the editor and writes edits back still calls the old names, so it no longer builds. It should load, check and apply the minimum, maximum and read-only settings exactly as before, through the new names.

Today the holder's constructor copies a control's limits with getMinValue and getMaxValue into its own minValue and maxValue fields. The check that decides whether a control counts as custom returns true when DoubleProperty.isValidValue accepts either limit. The write-back step calls setMinValue, setMaxValue and setReadonly, but only for fields whose isEnabled() is false. The control type now exposes these as getMinimum, getMaximum, setMinimum, setMaximum and setReadOnly, with the capital O matching the usual spelling. The holder is only a consumer of that API, so my job is to point it at the new names and change nothing else.

I could keep the old names on the control as deprecated aliases and leave this class alone. I'd rather not, because two names for one value invite drift, and the formula side is being renamed in the same pass. The holder's own names (minValue, maxValue, readonly, setMinValue, setMaxValue) stay as they are, which keeps this edit small and leaves its callers untouched. The validity test, the strict max-length branch and the isEnabled guards stay exactly as they are, so behaviour should not move. Other callers of the old control accessors probably exist and still need a look. A test should load a control with a valid minimum only, then a valid maximum only, and confirm it is seen as custom each time. It should also round-trip the minimum, maximum and read-only values through the write-back step.